The topology tests cover refused attaches but not the basic success path. Nothing checks that a container can join another container's dynamic domain, that both sides then see each other, and that detaching leaves each back on its own. A regression here would go unnoticed.

The test class already starts containers with start(name, mode), reaches their topology with topology(...), builds a remote handle with remote(container, passphrase), and lists visible container names with names(container, via). The existing attach test only covers refusals: a static domain, a wrong passphrase and a name clash. I am adding one test for the ordinary round trip between two dynamic containers. It reuses those helpers and needs no change outside this file.

In the test, b attaches to a's domain "domain-a" using a's passphrase "pass-a". Then a and b should each see both names, and b asked via "a" should also see both. After b detaches, a should see only itself and b only itself. That second check pins down a real edge case: a stale entry left on either side after detaching. Comparing with Set.of keeps the checks independent of order, and try-with-resources closes both containers even if an assertion fails.